The notification options screen is implemented by a class called NotificationPreferenceFragment2. That name sits next to NotificationPreferenceFragment and doesn't say what the screen does. Give it a descriptive name that marks it as the options/category screen. Every place that refers to it should keep working as before.

PreferenceObserver, in its kind 23 case, casts its host to NotificationPreferenceFragment2. It then dismisses the dialog, stores the NotificationPreferences value in quietHoursSettings and refreshes the quiet-hours text. The class itself is the screen that lists notification categories, but the "2" suffix makes it easy to confuse with NotificationPreferenceFragment, which is a separate screen. I'm renaming it to NotificationPreferenceOptionsFragment. A pure rename is enough. Merging the two classes or adding a wrapper would change behaviour for no benefit. Here only the import and the cast change. The observer still calls dismissDialog, sets quietHoursSettings and calls updateQuietHoursText, exactly as before.

The rename touches every reference. That includes the activity that instantiates the fragment for NOTIFICATION_PREFF, both ObserverDispatcher classes, the retry callbacks, the click listeners and Javadoc links. I still need to check any layout, navigation or reflection references that use the class name as a string. A test should check that delivering a NotificationPreferences value through kind 23 still updates quietHoursSettings on the renamed fragment.